The visitor-page test class only passes when its methods run in a fixed name order, with the empty-list case first. Run in any other order, a page opened after an earlier one never composes, and its visit-me request times out on the host. The tests should pass in any order, with each page composing on its own, so the class can drop its ordering workaround.

Right now the class is pinned with @FixMethodOrder(MethodSorters.NAME_ASCENDING), and the doc comment explains why: the empty page goes first, because a page answered earlier in the process keeps a later visit-me request from timing out. That is a workaround for leaked state, not a fix. My reading is that Compose's main dispatcher is shared by the whole process. When a test's teardown destroys the activities and unpauses the choreographer, a frame the dispatcher is still waiting on probably sits on the main looper. The host then drops the looper's queue between tests, so that frame never runs, and the next page never composes.

The fix belongs in teardown. After ShadowChoreographer.setPaused(false), I idle the main looper for one second with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS), so the pending frame runs before the queue is dropped. This has to come after the activities are destroyed and the choreographer is unpaused, and before setRunningStatus resets. A short comment there will record why. Then I remove the FixMethodOrder annotation and its imports, and cut the ordering note from the doc. The file needs an import for TimeUnit; I still need to check whether it already has one. The proof is that both the empty-list test and the two-visitor test pass in either order.